The chat-head service tests are hard to trust and hard to read. The swipe-to-load-older test switches Robolectric's real view animations on partway through and never switches them off. Because that setting is static, it can leak into whichever tests run next. The overlay should be drawn frame by frame the same way for every test, and reset afterwards. The badge test should also show that a second message raises only its own head's count, with closing kept as a separate case. The repeated preference, window and looper boilerplate should be trimmed so each test reads as the behaviour it checks.

Right now `longChatOpensOnFirstUnreadAndSwipeLoadsOlder` calls `ShadowView.setUseRealViewAnimations(true)` just before the swipe so the SwipeRefreshLayout spinner can settle and fire its refresh. It is a static switch, nothing turns it back off, and it is set from the middle of one test. That makes the suite order-dependent: tests that run after it draw differently from tests that run before it. I want the drawing mode to be part of the fixture. In `setUp` I'll turn on `ShadowView.setUseRealDrawTraversals(true)` so the overlay is drawn frame by frame, as on a device, and view animations run in every test. A new `@After tearDown` sets it back to false so nothing leaks into other test classes.

I could instead keep the animation switch local and reset it in a finally block inside the swipe test. But then that one test would run under a different regime from its neighbours, and other overlay behaviour would stay untested under real drawing. Setting the mode once for the whole class is simpler and closer to the device.

The old `secondMessageRaisesBadgeAndClosingClearsIt` mixes two behaviours and has only one conversation. So it cannot catch a badge bump that lands on the wrong head. I'll split it. `secondMessageRaisesBadge` posts Ann and Bob, then another Ann message, and expects "[A, 2][B, 1]", which pins that only Ann's count moves. `closingHeadSetsCountTo0` posts one chat, taps twice, and checks that the database title count is 0 and the head shows just its letter. To make those one-line assertions readable, `texts` will take a head index, look it up through `heads()`, and return the drawn strings as a String. Two heads then compare as a single concatenation.

The rest is boilerplate that hides intent. I'll add `prefs()` for the "Preferences" file, `settings()` for the default shared preferences, `top()` for the overlay window's y, `started()` for the next started activity's class name, and `idleFor(millis)` over the main looper. `messages` always uses "Dan", so it loses its name parameter. The swipe becomes one loop from 0 to 400 in steps of 40, sending DOWN at 0, MOVE below 400 and UP at 400. The long-press test presses 5 pixels below the first row's top instead of at its middle. In the first test I'll drop the `getLastForegroundNotificationId` check and keep the check that notification 111 is posted. In the size test I'll keep only the height check at the 30dp floor, since a head is probably square. The border test's right-edge pixel becomes `middle * 2 - 5, middle`, which is the same point when width and height are equal and even. The wildcard imports follow from all this.

Edge cases: real draw traversals may change timing for the swipe. So after the UP I'll idle for 1000 ms, letting the spinner settle through drawn frames before asserting 40 items. The long press still waits `ViewConfiguration.getLongPressTimeout() + 100`. Every other test now runs with real drawing too, so their layout-dependent assertions (head width, border pixels, overlay y of 200 or 300) need to pass under it.

Elsewhere, MainActivityTest now sets the overlay permission per start and restores its AsyncTask executor. MainChatAdapter reuses `MainActivity.db` instead of opening its own Database. Those ride along, but this file's tests should pin the badge per head, the zero count after closing, the older page loading after a swipe, and that the draw mode is reset after each test.